The order pricing list screen wipes out every observer registered with the shared pricing observable whenever it clears its own update observers. Any other screen or component listening for pricing updates then silently stops receiving them. Clearing should drop only the observers this fragment registered.

Right now clearPricingOrderUpdateObserver calls PricingObservable.getInstance().unregisterAll(). PricingObservable is a process-wide singleton, so this fragment's cleanup also removes observers that other parts of the app registered. If another fragment or activity is still alive and listening, its pricing update notifications quietly stop. addPricingOrderUpdateObserver registers with the singleton but keeps no record of what it added, so cleanup has nothing narrower than unregisterAll to fall back on.

I'll keep a list of every observer passed through addPricingOrderUpdateObserver. Clearing then walks that list, calls unregisterObserver for each entry, and empties the list. I'm not changing the singleton's API because it already offers unregisterObserver. I still need to check what unregisterObserver does when the observer is already gone and whether the singleton is used from other threads. A test should register an outside observer, then add and clear the fragment's observers, and confirm the outside observer still gets notified while the fragment's observers do not.